When rendering the record/playback templates fails with an exception, the GetSetRecordPlayback handler silently swallows it and returns an empty or partial body. Callers then cannot tell what went wrong. The response should carry the error text so failures are visible and diagnosable.

In GetSetRecordPlayback, two template-rendering paths wrap their work in a try block. Each ends by appending t.generateOutput() to sb, and each has an empty catch (Exception e) {}. Any exception while building or rendering the template skips that append and is dropped with no trace. The client gets whatever sb already held, which is probably nothing useful. I want both catches to append "Internal Error: " plus e.toString() to sb, so the failure reaches the response. The matrix view handler gets the same treatment with the same prefix, which keeps the handlers consistent.

I'm not rethrowing or logging only. The surrounding code builds a string body for the CGI response, and putting the message in that body is the smallest change that makes the failure visible to callers. One edge case is a failure partway through. Anything already in sb stays, and the error text follows it. The response then isn't valid JSON, but it is at least readable. A test should force the template step to throw and check that the body contains "Internal Error:" followed by the exception's description.